When a pump data export runs into a write error partway through, the failure is only logged and the export carries on. The half-written CSV is then closed, zipped and handed back as if nothing went wrong, so users can end up sharing or archiving an incomplete report without knowing it. A failed write should instead make the whole export fail and reach the caller. A partial file should never be zipped. The file, the cursor and the database transaction should all be released properly, and the transaction should not be marked successful.

Right now, once the cursor has rows, the export creates the output file if needed and opens a FileOutputStream with append set to false. It then builds a series of buffers: the pump and period title, pump identification, the version line, pump settings, column headers, and finally the paged data rows. Each buffer is written inside its own try/catch, and that catch only calls android.util.Log.e. The comment even says so: failures are logged, and the file is still zipped with whatever lines made it out. After the loop the writer is closed, the transaction is set successful and ended, and the zipping follows.

The cause is simply that every write error is swallowed. I don't want to strip out the per-write catches, because they log which exception happened, and that is useful. So in each of them I keep the log call and rethrow the exception, and I change the comment to say that a partial file is never zipped. The rethrow alone is not enough, though. It would jump straight past fileWriter.close(), setTransactionSuccessful and endTransaction, leaving a stream open, the cursor open, and a transaction that never ends.

To handle that, I wrap everything from file creation through the normal close in one outer try. The declaration of fileWriter moves above it, set to null, so the catch can reach it. The catch closes the writer if it was ever opened, logging any IOException from that close rather than letting it hide the real error. It then closes the cursor, calls endTransaction without setTransactionSuccessful so the transaction is not committed, and rethrows. The same block also covers failures in createNewFile and in the FileOutputStream constructor, where fileWriter is still null. That is why the null check matters. I rethrow rather than return a status, because the method already lets exceptions escape through these calls. I still need to confirm that its signature declares them, since the rethrows depend on that.

There is one edge case: the normal close of fileWriter sits inside the outer try. If that close itself throws, the catch will try to close the writer again. A second close on a FileOutputStream is harmless, so I accept that. Callers now see an exception where they used to get a zipped file, so their error handling probably needs checking.

A test should make a write fail partway through an export. It should check that the exception reaches the caller, that no zip is produced, that the cursor is closed, and that the transaction was ended without being marked successful. A second case should make file creation fail and check the same cleanup, with no null-pointer error.